The advanced-feature gate in the assets and expenses report presenter still asks the old project-member helper whether the user has a premium membership. Other presenters are moving to the project data layer for this check. This report should follow, so every screen answers the question from one place.

Right now checkAdvanceAccess calls ProjectMemberHelper.isPremiumMembership with UserSession.getUserId() and UserSession.getProjectId(). If that returns true, it returns true. Otherwise it calls mainView.showDialogUseAdvanceFeature() and the caller returns without a second message. The same lookup is being moved to ProjectRepository.isPremiumMembership in the debts and investor-capital report, the daily and hourly work-log presenters, and the transfer presenter. If this report stays on the helper, the app has two paths for one question, and they could drift apart.

I only swap the import and the single call. The arguments stay the same and in the same order, and the dialog branch is untouched. So the dialog and the early return should behave as before, as long as the repository method gives the same answer for the same user and project. Before anyone deletes ProjectMemberHelper, its remaining callers need a look. A test should pin down both branches: a premium membership returns true with no dialog, and a non-premium one shows the upgrade dialog once.